The reset control in the equipment filter bottom sheet does not clear the first level selection. The type, second-level and nation toggles are cleared, but the first-level choice stays checked. Resetting should clear every filter group so the user starts from a clean state.

resetButton walks the modal bottom view and calls clearChecked on each MaterialButtonToggleGroup it finds by id: toggleTypeGroup, toggleLevelTwoGroup, toggleNationOneGroup, toggleNationTwoGroup. There is no call for a first-level group, so whatever the user picked there survives a reset. That is the cause of the stale selection. I don't want to assume an id for the first-level group that may not exist in the layout. The oneLevelButton id is one I can rely on, so I look up that MaterialButton and take its parent. A safe cast to MaterialButtonToggleGroup means a layout where the button isn't inside a toggle group simply does nothing instead of crashing.

Nothing else should need changing. Any listeners on the group probably fire on clearChecked just as they do for the other groups, but that still needs a look. A test should open the sheet, check a first-level button, press reset, and confirm no first-level button stays checked, alongside the existing groups.